If a user backs out of a card scan and later imports text, the import never opens the contact adder with the parsed fields. The leftover cancelled state from the earlier scan makes the parse drop its result. Text import should work whatever a previous scan did.

The cancelled flag in ProgressCallbackJNIWrapper is static. Going Back during a scan sets it, and nothing clears it before ActivityTextImport starts its own ParseTextTask. The parse probably checks that flag and skips delivering its result, so the adder never opens. Clearing the flag inside the parse task would also affect the scan path, which I haven't checked. The narrow fix is for ActivityTextImport to call ProgressCallbackJNIWrapper.resetCancelled() just before it executes the task. An import starts a fresh parse, so an earlier cancel should have no effect on it. The flag stays global, so a cancel raised during this import can still stop it.

For the test, importedTextOpensTheAdderWithTheParsedFields should first call ProgressCallbackJNIWrapper.setCancelled() to reproduce the state Back leaves behind. It then checks that the import still opens ActivityContactAdder with the parsed fields. That ties the regression to a stale flag rather than a clean start, and the test file needs the wrapper import.